When the player walks into one of the zone states — the crouch (39), the meter (79), the prompt (80) or the sneak (83) — they keep their walking speed and drift through the zone instead of stopping. Entering any of these states should leave the player standing still for the zone's duration.

In the state-entry switch in Player, cases 39, 79, 80 and 83 only set up the state's presentation. Case 39 refreshes the selection and sets a target. Cases 79, 80 and 83 play the idle animation, and 80 and 83 also refresh the selection. None of them touches velX or velY. A player who arrives while walking therefore carries the walk velocity into a state that is meant to be stationary, and probably slides past the meter before its time runs out. The fix is to zero both velocities on entry in each of these four cases. Other states set their own motion, so a general reset elsewhere would risk breaking them. I'll put a short comment at the meter case explaining why the zone states start from a stand.

A test should place the player just left of the meter (104 mode 0, x 3760) and hold right until the state becomes 79. It should then release the key, play about 20 more frames, and assert that the state is still 79 and posX stays below 3800.